The proxy preferences class can save several values but cannot read most of them back. The "want" flag, the session ID, the cached server config, the included and excluded app lists and the gateway host, port and resolved IP either have a writer with no reader or have no accessor at all. The repository and VPN code need to read these values, with sensible defaults when nothing is stored yet. The class also depends on helper classes with unclear names. It should use the standard Kotlin runtime instead, in line with the other classes that are moving to it.

Right now `ProxyPrefs` writes "want" through `setWant` but has no way to read it. `generateSid` draws eight characters from a 31-character charset, stores the result under "sid" and returns it. The mode reader falls back to FULL when the stored name is missing or unknown, by checking whether the result is a `Failure`. All of this goes through helpers whose names are unclear: `T1.Intrinsics`, `Y1.IntRange` with an iterator read through a field `f`, `G1.o_2.k0`, `G1.m_2.t0` with a trailing 62, and `G1.x_2.createFailure`. Neighbouring classes such as `LaunchableAppsLoader`, `AppComparator` and `Access` are switching to `kotlin.*` imports, so this file should not be left depending on the old helpers.

The bigger need is the missing readers. `ProxyRepository` is being reworked around this storage object. The rest of the app also needs the cached config JSON, the per-app include and exclude sets, and the gateway endpoint, and today there is nothing to read them through. Keeping reads and writes for each key in one class keeps the key strings in one place. That matters because they are bare literals such as "gw_host", "apps_in" and "config".

For the runtime switch I map each helper to its standard counterpart. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt.createFailure`, and the range sizing uses `CollectionsKt.collectionSizeOrDefault(range, 10)`. The loop walks a plain `IntRange(1, 8)` with `hasNext`/`next`, so nothing touches an iterator field directly. For the join I call `CollectionsKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I could keep a bitmask-style overload like the old trailing 62, but explicit arguments make it obvious that the SID is a plain concatenation of the drawn characters. Switching to a StringBuilder would drift from how the sibling classes are being written. The charset, the length, the `nextInt(31)` bound and the `checkNotNullParameter(sid, "v")` call all stay as they are.

The new getters need the right defaults. The pending ref, config JSON, gateway host and gateway IP return null when unset. "want" defaults to false, TTL to 30 minutes, and the gateway port to 8443. Both app sets default to `Collections.emptySet()`. The SID getter returns the stored value when there is one and otherwise calls `generateSid`, so the first read also persists a SID and every later read returns the same one. The sets that `getStringSet` returns should be treated as read-only, so callers that want to change a list should copy it and pass the new set to the setter. Every setter uses `apply()`, so writes are asynchronous. That is the existing pattern in this class.

Beyond this file, callers in the repository and VPN layers have to move to these accessors. The `Failure` check in the mode reader now needs `kotlin.Result.Failure`. `AppConfig` taking `List` instead of `ArrayList` probably affects whoever parses the config JSON, so that still needs a look.

Tests should check that a generated SID is eight characters, all from the charset. They should check that calling the SID getter twice without a stored value gives the same string both times. Each getter should return its documented default on empty prefs and round-trip through its setter. An unknown stored mode name should still come back as FULL rather than throwing.